When loading collection items on the cover-image selection screen fails, for example through a network error, the screen gets stuck. The loading indicator keeps showing, pull-to-refresh keeps spinning, and no message appears. A failed load should end the loading state cleanly, and a failure on the first page should show an empty-state message.

Right now the Retrofit callback's onFailure in CollectionSelectCoverImageActivity is empty. Whatever loading UI was set up before the request stays in place: the adapter's progress footer (progressStub), the loading view, and the refresh spinner on emptyView. The user gets no feedback and can't tell the request has failed. The fix is for onFailure to undo that state the same way a finished load probably does. It removes the progress bar area from the adapter, hides loading, and stops refreshing only if emptyView.isRefreshing() is true.

The empty state needs more care. I only show it when page <= 1, because on a later page the items already loaded should stay visible and not be covered. For the first page I reuse R.string.no_collection_item, hide the action button and make emptyView visible. A dedicated error string might be clearer, but this keeps the change within resources that already exist.

Tests should pin down that a first-page failure clears loading and shows the empty view, and that a failure on a later page clears loading without showing the empty view.